The skin store fragments, which all extend SkinStoreFragment, get their Context through a helper called getContext(). That name collides with the getContext() method that the Fragment class itself provides. Because of this, it is unclear which one a call reaches, and the fragment's own behaviour can change depending on the Fragment base in use. Every context lookup in these fragments should go through an accessor that cannot be mistaken for the framework method, and the fragments should behave exactly as they do today.

Today the skin store screens (the homepage, detail, and both keyboard preview fragments, all under SkinStoreFragment) call getContext() all over the place. They use it to inflate category rows, show toasts, build LocalSkinOperator, open SharedPreferences in MODE_MULTI_PROCESS, copy skin files into internal storage through SkinManager, start RewardAdActivity and external activities, and read Resources for button labels. The helper is defined on the shared base class, and its name is the same as Fragment's own getContext(). That makes it ambiguous. Depending on the Fragment base class, the helper either shadows or overrides the framework method. Probably it does the latter, which means framework or library code that calls getContext() expecting the host context could get the helper's context instead. The reverse could also happen: our calls could reach the framework version, which can return null when the fragment is detached.

I want the project's helper to have its own name so that neither side can capture the other. I'm going with getAppContext() on SkinStoreFragment, and every call site in the subclasses gets switched to it. Another route would be to delete the helper and rely on Fragment.getContext() or getActivity() everywhere. That would change the semantics at dozens of sites and add null risk in background paths, such as the parseCampaignInfo call inside onRunning() and the UserLog.addCount path. A straight rename keeps whatever the helper returns today and only removes the collision. I'll check the base class to confirm that getAppContext() returns exactly what the old helper returned, so this stays a pure rename.

Across this file the substitution is mechanical. It covers the toast on the failed download, both LayoutInflater.from calls, the whole apply() path, the purchase loop that adds skins, the banner click handling (types 2, 0 and 4), the present-dialog resources, and the campaign parsing task. The calls themselves stay unchanged. The banner intents already set FLAG_ACTIVITY_NEW_TASK, so starting them from a non-activity context still works. dialogFragment.show(getFragmentManager(), ...) and finish() don't involve context, so I leave them alone.

Some edge cases need a look. The detail fragment guards the call with a null check before UserLog.addCount, so the new accessor has to be able to return null in the same situations the old helper did. It must not throw. Inflating with LayoutInflater.from on an application-level context would lose the activity theme. If the helper hands back something other than the activity, that was already true before the rename, and keeping the accessor's semantics identical means the styling stays the same. SharedPreferences opened in multi-process mode have to keep pointing at the same files ("share_process_theme", "SHARED_PROCESS_PREFERENCE_KEYTOP_COLOR"), and since only the accessor name changes, they will.

The other subclasses need the same treatment. SkinStoreDetailFragment, SettingKbdSkinPreviewFragment and NewKbdSkinPreviewFragment all assign mContext or read preferences through the helper. Any remaining caller of the old name across the project has to move as well. Otherwise an unconverted call quietly falls through to the framework method. After converting, I'll search for bare getContext() inside SkinStoreFragment subclasses to be sure none are left, unless one really is meant to reach the framework.

A test should cover two things. First, getAppContext() on a SkinStoreFragment subclass returns the same object the old helper did, including the null case after detach. Second, framework code calling getContext() on these fragments gets the host context. A behavioural check on apply() should confirm that the theme preferences and the copied internal files ("port_bg.png", "temp.properties", the controller backgrounds) are written just as before. The banner type 4 path should still resolve through the package manager before it starts anything.